World map region headers decode their region and map file ids wrong. The decoders in the world map region class read these two ids with the variable-length smart encoding. The data actually stores each id as a plain fixed-width integer, so every field after it is misaligned and regions point at the wrong archive files. Each header variant should read both ids at their real width, matching how the sibling world map data class decodes the same fields. Separately, the camera-setting update helper should accept the widget type the rest of the client now uses.

The class has three places that parse a region header: the try-wrapped decoder, and two other methods that read the same sequence of fields. Each reads size as an unsigned short, then baseX and baseY as unsigned bytes, and then regionFileId and mapFileId through readSmart. A smart is one or two bytes depending on the high bit. A four-byte integer read that way consumes too little and shifts everything after it. WorldMapData decodes the same two fields for its own header, and it is being moved from readLargeSmart to readInt. So the format is a fixed int, and both classes should agree.

I'll switch all six reads to readInt. I'll keep the surrounding multipliers and the 1323097871 argument exactly as they are, because only the width of the read is wrong. I considered readLargeSmart, which is what the sibling used, but that one is changing as well, so plain readInt is the consistent choice. I won't touch the odd multipliers in the third variant (408954820 on size, -196259563 on baseY). They don't depend on the read width, and whether they are right needs its own look.

updateCameraSetting takes a Widget today. Other helpers such as updateScrollbar and isReady now take ScriptState2, so I'll change this parameter type to match. The body reads widget.contentType, and that field has to exist on ScriptState2, which I still need to check. I also need to check every caller that passes a Widget.

For a test, I'd encode a header with known four-byte region and map ids through each variant. It should assert that both ids decode exactly and that the buffer position ends at header length plus eight bytes for the ids. Ids of any value are useful cases, because readSmart mis-sizes every four-byte id.